The Robolectric test base does not yet support tests for the alarms and notifications screens. Those screens sit behind the menu, so every test needs the menu open on a later start, with permissions granted and the location info already shown. Today only the menu tests can set that up, through a private helper. Also, the helper that waits for a server request blocks without letting the main looper run, and the looper-driven wait does not advance the clock. Any flow where a delayed or posted call is what sends the request can therefore never complete.

AppTestBase offers grant, enqueue, takeRequest and waitFor. takeRequest calls server.takeRequest with a ten-second timeout and asserts the result is non-null. While it waits, nothing drives the main looper. waitFor loops on a condition and calls idle() on the main looper shadow, sleeping 5 ms between checks. idle() only runs tasks that are already due. It never moves the paused clock forward, so anything posted with a delay stays queued. For the new alarms and notifications tests, the request is probably triggered only after the screen's fragment is created and some work on the main thread has run. A blocking takeRequest would then sit for ten seconds and fail.

My fix is to rebuild takeRequest on top of waitFor. Each pass polls server.takeRequest with a 5 ms timeout, keeps the result in a one-element array, and returns once it is non-null. waitFor's ten-second limit and its "timed out" failure take the place of the old assertion. The InterruptedException inside the lambda is wrapped as IllegalStateException, because BooleanSupplier cannot throw it. In waitFor I switch idle() to idleFor(Duration.ofMillis(10)), so each pass also advances the looper clock and short delayed posts run. This works better than adding fixed idles to each test, because the condition still controls when the loop ends.

The second need is shared setup. MenuTest has a private launchGranted that grants READ_PHONE_STATE and the coarse, fine and background location permissions, marks locationPermissionInfoShown as true, and launches. I move this into the base as a protected static launchMenu that builds MenuActivity, runs setup(), and idles the main looper. MenuTest then calls launchMenu everywhere and drops its own helper and its Manifest import. Its plain launch() stays, because first-start tests still need it.

Tests should confirm four things. takeRequest still returns the request in the menu toggle tests. The alarms list request goes to /alarm/list and carries the token header. The notifications request is received and its rows appear. The failed-load case shows the empty text. One edge case to watch is a request the server never receives. It now fails through waitFor's timeout instead of the old "no request reached the server" message. Advancing the clock in waitFor could also let timers fire earlier than existing tests expect, so I should rerun those tests.